The tree model's flat node index drifts out of sync with the actual tree. After a node is moved under a new parent, lookup by ID returns the stale node. After a node is removed, its descendants can still be found. A generated tree reports the wrong node count. Lookups and counts should always match the tree.

The model keeps a `nodes` list beside the linked tree, and ID lookup and node counting probably go through it. When `addTreeNode` moves an existing node to a new parent, it builds `newNode`, hands over the old children, adds it to the new parent and removes `oldNode` from the old parent. But `nodes` still holds `oldNode`, so `getNode("c")` returns a detached node with the wrong path. In the fix I swap the entry in place with `set(indexOf(oldNode), newNode)` rather than remove-and-append, so list order is kept. `removeTreeNode` drops only the node itself from `nodes`, so its whole subtree stays findable. Passing `treeNode.getAllNodes()` to `removeAll` clears it all, provided `getAllNodes` includes the node itself, which I should confirm.

The generator `init` links children into `root` but never registers them in `nodes`. Yet it checks `getNodeCount()` against `MAX_NODE`, so that limit is probably not applied correctly today. I'll add each generated node as it is created.

Tests should pin down several cases. Moving "c" under "b" gives path r/b/c and keeps child c1. Removing "a" makes "a1" unfindable and brings the count to 4. A 2-children, depth-3 tree counts 7 nodes.